Three RedPanda tests are fragile and fail or mislead for reasons that have nothing to do with the behaviour they check. The meal-timing test may not run long enough for every panda to finish eating. The revenge test fakes an attacker with a mob the game never spawned. The on-fire test only looks at the panda's position once. The tests should check the real behaviour reliably.

In aMealEndsPast80AndUsesTheBambooOnlyPast100, twenty pandas are fed bamboo and ticked one tick at a time for 300 ticks. Each panda's end tick is recorded when isEating turns false. If a meal can start late or run long enough to still be going at tick 300, that panda's slot stays zero and the later checks fail. I'm raising the limit to 400 so every meal has room to finish. The loop still runs every tick but records each panda's end tick only once, so nothing else changes.

In the revenge test, the player is hurt by a damage source built from a wolf made with create(class_1493::new). That wolf was never spawned into the game, so the test depends on how an orphan entity behaves. The wolf spawned as mob "2" is already there, so I'll use game.mob("2") as the attacker and expect the panda's target to be that mob. In the fire test, the current check looks at x plus the absolute z after tick 10. The panda could run away and come back, or land somewhere that still sums to 1.0. I'll instead tick one at a time for ten ticks and assert that at some point x differs from 1 or z from 0. Then I take x as the baseline for the thunder part, which stays as it is.